In the chapter lesson list, a paid lesson shows its price (for example ¥30). Tapping it leads to the buy screen. The test does not yet check that once the user has bought the course containing that lesson, the row reads 已购买 ("purchased") and tapping it plays the lesson. That behaviour needs to be pinned down.

The existing test opens the study page and expands the chapter. It taps a paid lesson and checks that EstimateBuyActivity opens with id "h2". It never looks at the price label, and it never covers what happens after a purchase. I want to check that the third row's study_pBuy shows "¥30" before buying. Then I record a purchase of prod1 with boughtOrder, which probably contains that lesson. I reopen MainActivity on page 0 and wait until study_pager_elv has two rows. I expand the first group, then assert that the same row now says "已购买". Its chapter_test control should open ZhangJieDetailActivity instead of the buy screen.

The tricky part is stale intents. I call forgetStarted before the click so nextScreen returns the new launch, not the earlier buy intent. The list must be rebuilt from a fresh activity, not the old one, because the purchase state is probably read when the list loads. Whether the production code already does this still needs a look. The change here only touches the test.